The PAIA inquiry screen puts its query string into a one-off field on the request info object. The other commands probably pass their arguments a different way. The inquiry should carry its query through the request's general parameters, so that all commands build and send requests the same way.

Right now, when the inquiry's action runs, it sets Command to PAIA_INQ and Type to 0. It then writes the result of buildQuery() into getRequestInfo().dField and navigates to StepOneActivity. dField is a field on CommandRequestInfo used only for the query of an inquiry request. I'm dropping it in favour of the Parameters field, which the object probably inherits from CommandInfo. So the query goes into Parameters. I'm not adding a new dedicated field, because that would just repeat the special case. Once dField is gone, any other code that reads it, probably whatever builds the outgoing message after StepOneActivity, needs a look so it reads Parameters instead. Otherwise the query is silently lost.

While I'm here, I'll replace the fully qualified dml.pcms.mpc.droid.prz.ui.PaiaInquiryClickListener in createClickListener with the plain class name. I should confirm it resolves without an import. A test should check that after the inquiry action, Parameters equals buildQuery()'s output and Command is PAIA_INQ.